Composable screens look up localized strings through several differently named entry points: StringResources.getString, StringResourceResolver.getString, Localisation.getString. This makes call sites inconsistent and harder to search or maintain. Every composable string lookup, including the terms-and-conditions section, should go through one shared accessor.

In the terms-and-conditions row, the body text and its clickable part are both fetched with StringResources.getString. Each call passes a FeatureCardInputStringResource key, an empty argument array, the current $composer and the flag 6. Other composables use StringResourceResolver.getString or Localisation.getString with the same shape. The call signature is identical everywhere, but the name differs between call sites, even within one module, so nobody can rely on one symbol. The fix is to move every call site to StringResources.stringResource. I keep the arguments exactly as they are, including the empty Object array and the 6, so the composer grouping does not change. I also leave the remembered click-lambda replace group that follows untouched.

Other call sites need the same update, and probably more than the ones I have listed: the help section, order header, checkout hint, smart-suggestion blocks, wishlist search, notification swipe and the company review banner. Once they are all moved, I still need to check whether the old getString entry points have any remaining callers before deciding what to do with them. A test should confirm that the terms text and the clickable substring still resolve to the same localized values, and that the click on the clickable part still reaches onUserInteraction.